The Lebi task list decides whether a task is completed and whether it is a daily task by comparing against the bare literals 1 and 0. These magic numbers hide what the states mean and can drift from the model's definitions. The checks should read in terms of named task states, with the list behaving exactly as it does now.

In LebiTaskListView, the item view shows tv_completed when task.getComplete() equals 1 and tv_unfinished otherwise. When the list response arrives, each task goes into everydayTask if getType() equals 0, and any other type goes into disposableTask. A reader has to guess what 1 and 0 mean, and the same values probably appear in other places that handle LebiTask. I plan to compare against named constants on LebiTask, COMPLETE_TASK and EVERYDAY_TASK. That matches the cleanup going on elsewhere, where the authentication values now use User.AUTHENTICATIONED, User.NO_AUTHENTICATION and User.NO_REQ_AUTH.

The constants must be defined on LebiTask, and the values must stay 1 and 0 so nothing changes. I am keeping the else branches as they are, so any value that is not complete still shows as unfinished, and any type that is not daily still counts as one-time. I will not add any range checks. A test should confirm that a task with complete 1 shows the completed label, and that type 0 goes into the daily list while any other type goes into the one-time list.